MyDetailsActivity no longer fits the reworked selector and user-info code. The old single picture selector is being split so that local-photo picking has its own activity, whose launcher takes an extra argument. The user's avatar URL and file id now live together in a header object on UInfo instead of as two loose fields. The profile screen must still launch avatar picking, merge refreshed profile data, and open the HD avatar view against these new shapes.

Right now MyDetailsActivity opens the photo picker through PictureSelectorActivity.start(MyDetailsActivity.this, 102), and the result comes back in onActivityResult under request code 102. When the profile refresh returns, it copies name, birthday, sex, headURL, headFileId, friend count and doc count from the handler's info into the cached UInfo and writes that to the per-user cache file. The avatar click handler passes uInfo.headURL to UserHeaderHDActivity as "filePath". All three spots depend on APIs that are going away: the selector is becoming LocalPictureSelectorActivity, and UInfo's headURL/headFileId pair is being folded into a header object with url and fileId.

This is mostly mechanical. I switch the import and the call to LocalPictureSelectorActivity.start(MyDetailsActivity.this, 102, null). The third argument is new and optional as far as I can tell. I pass null, as the other callers in LifePageControler and PictureListActivity do, and keep request code 102 so onActivityResult stays as it is. The SharedPreferences reset of "pic_selor_top_idx" just before the call stays too. In the merge I copy header.url and header.fileId one field at a time, matching how AlbumSettingActivity does it, instead of swapping the whole header object. That keeps the cached object's own header instance and only changes its values.

One thing I still need to check is that UInfo always builds a non-null header, including when it is read back from the disk cache. Otherwise these field writes will throw. A quick test should pick an avatar and confirm result 102 still arrives. It should also refresh the profile and confirm the cached url and fileId match the server, and check that tapping the avatar opens the HD view with the right URL.